The expiration date picker dialog on the product form renders a plain date picker that isn't consistent with the date dialogs elsewhere in the inventory app. Picking an expiration date should use the same shared dialog content as the other date fields, so the look and behaviour match across screens and future fixes to that content reach this field too.

Right now ExpirationDateField opens a DatePickerDialog with a rememberDatePickerState in DisplayMode.Input. Its content lambda calls the Material3 DatePicker directly. The confirm button reads picker.selectedDateMillis, passes it to onPick as a string, and closes the dialog. The app module already has a shared DatePickerDialogContent in app.inventory, and this field should render through it instead of its own DatePicker. I keep the same state object and leave the confirm button and dismiss handling alone, so selection and closing behave as before.

DatePickerDialogContent takes the picker state plus an integer. It returns something that must be invoked with the dialog's column scope, which is why the call ends with this. I pass 0 for the integer. What that value controls is unclear to me, so I still need to check its meaning against other call sites. Once DatePicker is no longer used here, its import goes.

A test should confirm that the dialog still opens in input mode and that confirming returns the selected millis through onPick.